Metadata responses from the OData SSL HTTP client are written to the cache file even when the server answers with an error status, so a failure page can be stored and replayed later as metadata. The re-wrapped response body can also lose non-ASCII characters. Only successful responses should be cached, and the body handed back should keep its text intact.

Today, when `metadataReq` is true, `execute` calls `storeResponseToFile` after `original.execute(httpUriRequest)` no matter what status came back. That method consumes the entity stream, serializes the text into the cache file, and replaces the entity with a `StringEntity`. So a 4xx or 5xx body ends up cached as metadata. I'll read `response.getStatusLine().getStatusCode()` and only store when the code is at least 200 and below 300. I'm keeping the check at the call site rather than inside `storeResponseToFile`, because that method also rebuilds the entity, and on an error response the caller should get the untouched original. Redirects and other non-2xx codes are skipped too.

Separately, `new StringEntity(responseText)` uses the library's default charset, which is probably ISO-8859-1, so UTF-8 metadata can be garbled when the caller reads it back. Passing `HTTP.UTF_8` fixes that. The `HTTP` class may still need an import, and I need to check that. A test should confirm that a 500 response writes no cache file and reaches the caller unchanged, that a 200 response is cached, and that its body still reads back correctly when it contains non-ASCII characters.